Several screens pass bare integers like 0 and 1 to set card sizes, action bar modes and follow/fan list types. A reader can't tell what those numbers mean, and the values are easy to mix up. Replace them with named values that state their meaning, and leave behaviour unchanged.

In IndexFragment, the psychology row builds one or two CoverCardView instances, the second only if psychology has more than one entry. Each gets setCardSize(1). AlbumListFragment passes 0 for its list cards. So 1 means the small card and 0 the large one, but nothing at the call site says so. The same habit shows up in action bar modes in SubChatListActivity and in the fan/follow type checks in UserListFragment and UserListResponseListener. I'll use named constants on the owning class, such as CoverCardView.CARD_SIZE_SMALL and CARD_SIZE_LARGE. I'm not switching to an enum, because setCardSize takes an int and the other callers would all need to change.

The constants have to keep exactly the old values, with small equal to 1 and large equal to 0. Otherwise the index cards quietly change size. It's worth a quick look at how CoverCardView branches on the size. A simple test could check the constant values and confirm that both psychology cards still come out at the small size.